Tests that narrow the loaded-mod list for a single case each have to remember to put the full list back afterward. If one forgets, or fails before reaching the reset, later tests silently run with the wrong mods. Every test should start with the right mod list, whatever an earlier test did.

Today MysticalAgricultureCompatTest narrows ModList to leave agradditions out, runs MagicalCropsPlugin, and then calls ModList.setLoadedMods(ATMCompatExample.JOINED_MODS) at the end. ThaumaturgeCompatTest does the same thing after its standalone data run. The reset sits after the assertions in the Mystical Agriculture test. If one of them fails, the reset never runs, and the narrowed list carries over into whatever test runs next. That is probably what causes confusing knock-on failures.

Rather than wrap each test in try/finally, I'm moving the reset into AllModsTest as a @BeforeEach that loads JOINED_MODS. Every subclass then starts clean, and the trailing resets and the now-unused ATMCompatExample import can go. HephaestusDataTest does not extend AllModsTest and starts with thaumaturge filtered out, so it needs its own @BeforeEach using that same filtered list. A check worth having is that a test run after a narrowing test sees the full list even when the narrowing test failed.